The reload menu item in the photo list fragment is identified by a bare number (1699), used both when the menu is built and when the selection is handled. The other list screens do the same with their own numbers. These scattered magic ids are hard to keep unique and easy to mistype. They should be named in one shared place, with behaviour left unchanged.

Today Photoslist adds its reload item with the literal id 1699, looks it up again with findItem(1699) to hand it to aq.setMenuItem, and matches the same literal in onOptionsItemSelected to reset page and reload. Nothing ties the three uses together, and nothing guards against the id clashing with the nearby 1694, 1698, 1700 and 1701 used by Feedlist, Maillist, Bloglist and Guestbooklist. Those fragments are getting the same treatment.

Instead of a private constant in each fragment, I want all of them declared together on the shared JQuery class, since aq is already a JQuery and the ids clearly belong to that reload mechanism. Keeping them side by side makes collisions visible. The constant has to be a compile-time constant (static final int) so it stays valid as a switch case label. Its value should probably stay 1699 so nothing that relies on the number changes. The negative submenu ids are outside this work. A test only needs to check that the reload item is still found and handed to aq, and that selecting it still resets paging and reloads.